When a question push (type 1) arrives while the app is open, it is handled like any other notice. It scrolls by on the main screen's ticker, or it shows in the generic pop-up. The user never gets the question's answer buttons, so they can't reply. A pushed question should appear in the main screen's question pop-up, with its question text and answer choices. The chosen answer should reach the server, as it does when the pop-up is used on its own.

Today the foreground path in MessageService finds the current activity and looks up `widget_roll` under the root of its window. If a RollWidget is there and shown, it calls `setRollItem(notify)`. Otherwise it hands the notice to PushDispatcher. The notice type is never checked, so a question goes onto the ticker as plain text. The question widget already exists, and its `showQuestion(notify)` sets up the text and the answer buttons. What is missing is a way to route a question to it. So I'm placing the widget in the main screen's layout and giving it an id in AppResources (`widget_pop_question`). MainActivity will bind it and add it as a widget, acting as its PopWidgetView with a toast for the result.

In the service, I look up that id from the same root view as the roll, because a tab's screen sits inside the main screen's window. If the type equals `NotifyQuestion` and the view is a PopQuestionWidget, I show the question and return. I don't make this depend on `isShown()` the way the roll does. The pop-up is probably hidden until `showQuestion` makes it visible, so checking that it is shown would block it every time. When no main screen is up (the activity is null or the view is missing), a question falls back to the existing roll or dispatcher path. The test should drive a real push through the service while MainActivity is open. It should check that the pop-up becomes visible with the question text, that the unused third answer stays gone, and that clicking an answer reaches the server.